In the feedback screen, the QQ-number check takes its argument under the name `phone2`. The name suggests a second phone number rather than a QQ account, which misleads anyone reading or changing the check. The parameter should be named for what it holds, and the check should behave exactly as it does now.

Today `isValidQq` takes a `String phone2` and returns true only when the value is non-empty, its length is from 5 to 10 inclusive, it does not start with "0", and `isNumeric` accepts it. The method name already describes it as a QQ check, so the parameter name is the one thing out of step. It probably comes from copying a phone validator. I'm renaming the parameter to `qq` and updating every use inside the method body. The conditions and their order stay as they are. The same cleanup of unclear names such as `url1`, `file1` and `titleBar17` is happening in other classes, so this fits that effort.

A parameter rename can't affect callers, so nothing outside the method needs to change. The behaviour doesn't change either. Existing tests, if there are any, should still pass. Such tests would pin "12345" as valid and "01234", "1234", an 11-digit value and non-numeric input as invalid.